Stelrum ore behaves wrongly when mined: a shovel counts as the correct tool to harvest it, and a pickaxe may not give the expected drop. Stelrum ore should only be harvestable with a pickaxe and should drop the stelrum ore item, the same as other ores.

Stelrum ore currently seems to be tied to the wrong tool. Holding a stelrum shovel appears to satisfy canHarvestBlock, which most likely means the block's material, tool requirement or tags put it in the shovel's mineable set rather than the pickaxe's. Its getDrops result, reached through m_7381_, also needs checking to confirm that it yields the stelrum ore item. I will correct the block's tool requirement where the block is defined, and probably also its tag or data entries, rather than special-casing shovels. Whether the drop comes from a loot table or an override still needs a look.

The test holds the stelrum pickaxe and asserts that canHarvestBlock returns true at the origin. It then asserts that the first drop from a bare LootContext.Builder is the STELRUMORE item. Finally it switches to the stelrum shovel and asserts that harvesting fails, so the fix cannot slip back into accepting both tools.